When the user leaves this screen, the connection stays open and a wait timer keeps running in the background. After a stream error, the ping timer is turned back on, so the app keeps retrying a connection that has already failed. Leaving the screen or hitting a stream error should fully stop connection activity and close the socket.

Right now `_activity_pause` with `_userclosed` true only disables `_pingtimer`, resets `_machinenode` and hides `panelestado`. `_socket1`, `_astreamss` and `_timerwait` are left running, so a tick or stream event can still fire after the activity is gone. `_astreamss_error` does close the socket and stream, but it then sets `_pingtimer` back to enabled. That restarts pinging on a dead connection and leaves `_timerwait` untouched. My fix is to make both paths end the same way: both timers disabled, socket and stream closed. The error path already closes the socket and stream, so I only need to change the ping timer to disabled and also disable `_timerwait`.

I could leave the ping re-enable in place as a reconnect mechanism. But a failed stream should not quietly loop, and the user can reconnect deliberately.

Edge case: in pause, `_socket1` or `_astreamss` may never have been opened. I still need to check that calling Close on them in that state cannot throw, probably guarding on IsInitialized if it can.

A test should check that after a user-initiated pause, and after a stream error, neither timer fires and `_machinenode` is 0.